The tender list and edit plugins, and the payment form, are full of explicit casts that do nothing. Examples are `(DynamicObject)` on `getDynamicObject(...)` results and on items taken from a `DynamicObjectCollection`, `(String)` on page-cache reads, and `(BigDecimal)` on `getBigDecimal`. They add noise, draw redundant-cast warnings from the IDE and static analysis, and make the real logic harder to read. Please remove these casts across the plugins. Behaviour must not change.

In `MyTenderListPlugin`, the bid project is fetched with `myTender.getDynamicObject("bidproject")` in two places, and each result is wrapped in `(DynamicObject)`. The publish section loop also casts `publishSectionColl.get(i)`. Those calls already return `DynamicObject`, so the casts do nothing. They probably survive from an older untyped style. Related files show the same pattern: edit-form plugins cast `getPageCache().get(...)` to `String`, `getBigDecimal(...)` to `BigDecimal`, and `newMainType` to `MainEntityType`. The cleanup needs to cover those files too, plus any others the warnings point to.

The fix is simply to delete each cast and keep the declared variable types. I don't want to switch to `var` or restructure the loops into for-each. Doing so would widen the change past a pure no-op cleanup. Inside the `bidpublish` section loop, for example, the index-based loop stays exactly as it is. Before deleting each cast, I need to confirm the static type of the expression really matches. For `registDynamicProps` and `setNewEntityType`, that means checking how `newMainType` is declared. For the `Map<String, String>` list access, it means checking that `list` is declared with that element type. If a declaration is wider, the cast is not redundant and has to stay. The list plugin's loads, filters and null checks stay as they are, so control flow is unchanged.

No behaviour changes, so no new test is needed. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone. A smoke test of opening a tender from the list would confirm that the bid project reload still works.